The reload/stop click handler in the web view dialog passes bare integers (0 and 8) to setVisibility, so readers have to remember which number means visible and which means gone. Those calls should read clearly, with behaviour unchanged, matching the cleanup across the other dialog classes.

Today the click listener swaps the reload view for the stop view by calling setVisibility(8) on reloadView and setVisibility(0) on stopView. If fullMode is on and the url is empty, it shows a toast and swaps them back. The guard above it also compares stopView.getVisibility() against 0. The only clue to what the numbers mean is a comment saying 0 is VISIBLE and 8 is GONE. I want the four setVisibility calls to use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical. The class already implements View.OnClickListener, so View is probably imported already, though I should check. The same cleanup is happening in the sibling dialog classes, where some files need a new View import.

I'm leaving the getVisibility() != 0 check and its comment as they are for now. They still read correctly, and the rest of the handler is unchanged. A test would confirm that a click while stop is hidden leaves reloadView gone and stopView visible. It would also confirm that with an empty url in fullMode the toast appears, reloadView is made visible again and stopView is made gone.